The history list screen's top bar takes its title and back-button label from string resources. The resource for the title (guankanlishi) does not give the Russian wording wanted. The title should read "Недавний просмотр" and the back button's accessibility label should read "Назад", so users see consistent Russian text on this screen.

Right now HistoryList builds its CenterAlignedTopAppBar with stringResource(R.string.guankanlishi) as the title and stringResource(R.string.back) as the contentDescription of the back icon. Neither resource yields the Russian wording wanted here. The title key's name is unclear and probably resolves to non-Russian text. I am writing the two texts directly into the composable instead of editing the resource files. Only this screen is changing, so I leave the resource entries alone, since other screens may still use them.

Once both strings are literals, nothing in this file needs stringResource or the R class. I drop those two imports to avoid unused-import warnings. The trade-off is that this screen no longer follows locale-based resources. A UI test should check that the top bar shows "Недавний просмотр" and that the back icon has the content description "Назад".